When a user leaves a call, returns to it, and leaves again quickly, the floating in-call window can end up hidden even though they are away from the call screen. It should reliably be showing whenever the user is away from an active call.

Right now the show method checks isShowing on the calling thread before posting anything. If the window is up and a hide has been posted but has not run yet, that check still sees true. So show just restarts the timer and returns. The pending hide then runs on the main thread and removes the window. I probably also need to check how isShowing is written by the hide path, since that path runs later on the main handler.

The fix is to move the isShowing check inside the mainHandler.post block. Then the check is queued after any pending hide, and it sees the real state at that point. This keeps the existing behaviour that an already-visible window only restarts its timer and keeps its position, while a fresh show still resets to the top-left. I could try to cancel the pending hide instead, but ordering everything on one queue is simpler.

For the test, the user goes home so the window shows. Then they restart and resume the call activity, and pause and stop it again before the handler drains. After running the host briefly, the test asserts the window is showing.